A few spots in the AdMob helper class are harder to read than they should be. There are redundant parentheses around simple conditions and arithmetic. One permission handler looks up the same shared-preferences store twice. Two locals are declared long before they are needed or are only copies of another value. One dialog qualifies a colour helper with a class name that the other dialogs don't use. I'd like these tidied so the code is consistent and easier to follow. Runtime behaviour must stay exactly the same: permission handling, session and pause timing, app version lookup, the age picker and the IAP check dialog.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. Each spot is small, but each one makes a reader stop and wonder whether something subtle is going on. In every case the answer is no.

In onRequestPermissionsResult the loop compares grantResults[i] to PERMISSION_DENIED inside doubled parentheses, which adds nothing. A few lines later it has already fetched the "NEVER_ASK_PERMISSION" preferences with MODE_PRIVATE into the preferences local and opened an editor on it. The condition then calls mActivity.getSharedPreferences with the same name and mode a second time just to read the boolean for the permission. Android hands back the same preferences object for the same name, so reading through the existing preferences local is equivalent. The read still happens before neverAskPermission.putBoolean is called, so it still sees the stored value rather than the pending one. The logic that sets never_ask_again only when the flag was not already stored and never_ask_again is still false stays as it is.

The session-time code in onDestroy and the pause accounting in onResume both wrap a long subtraction divided by 1000 in an extra pair of parentheses. Removing the outer pair leaves the subtraction grouped before the division, so the truncation to whole seconds is unchanged. That matters, because the comment about a 1.9 s pause adding 1 relies on each pause being truncated on its own before it is added to total_pause_time. The subtraction of total_pause_time from session_time when building eventParams stays the same.

In getAppVersion, manager is declared as null at the top of the try block but only used inside the mContext null check. I move the declaration into that branch where it is assigned. versionName stays declared outside, since it is what the method returns, so the null result when the context is missing is preserved. In the age picker, min is declared, then set to max, then copied into start, and never used again. Starting the loop from max directly gives the same year list: the current year at index 0, counting down to 1901, so a default selection of 0 still means age 0.

The IAP check dialog calls Util.getColorInInt for the background filter, while the age picker just above calls getColorInInt unqualified. Both methods appear to sit inside the same nested helper class. So the unqualified call probably resolves to the same static method, and using it makes the two dialogs consistent. I still need to confirm that the enclosing class is the one called Util, and that no other getColorInInt overload could be picked up, because if that assumption is wrong this is the one spot where behaviour could change. Nothing outside this file should need to change, since no signatures or names move.

For testing I would pin down behaviour rather than the edits. A permission denial with no rationale should store true under the permission name and set never_ask_again only on the first occurrence. Init at 0 s, a pause at 100 s, a resume at 130 s and destroy at 200 s should still report a session_time of 170. getAppVersion should return null without a context. The year list should start at the current year and end at 1901. Both dialogs should still get the configured background colour.